In the game screen, several fields have names that do not match what they hold. The one called "midlet" is the main menu canvas. "input" is the power-purchase screen. "sound" is the settings store, and "music" plays the short clip heard when tiles clear. The sound player's method named "play" only loads and prefetches the clip and never starts it. Code that reads these names, including tests and neighbouring classes, is easy to misread and invites wrong calls. Rename them all so each name says what it is. Game behaviour must stay exactly the same.

GameCanvas keeps four references whose names point the wrong way. The field `midlet` has type MainMenuCanvas, and it leads to chains like `midlet.host.midlet.showPower(input)`, where "midlet" appears twice with two different meanings. `input` is a PowerCanvas. The code reads its `powerBought` flags and sets `eggsAllowed`, `colorTilesAllowed` and `plusTilesAllowed` on it, so it is a screen and a holder of power state, not anything to do with input. `sound` is a SettingsStore, used only to `save` and `load` the sound-enabled setting. `music` is a SoundPlayer whose `player` is stopped when a clear happens, when the pause menu opens and in `hideNotify`. It is a one-shot clear clip, not background music.

On SoundPlayer, `play()` is documented as loading and prefetching the clip for a single play and never calling start(). MainMenuCanvas calls it when the game starts, when sound is enabled, so the clip is ready before the first clear. The name suggests audio begins at that moment, and it does not. I will rename it to describe preparation. The comment that says it never starts stays true.

I am doing this as a pure rename, not a restructure. I considered adding accessors, or moving the power flags off PowerCanvas. That would change who owns what and risk behaviour changes in the spawn logic in `refillColumns` and `Board.generateBoard`. The point here is readability with identical behaviour. I will not touch any conditions, such as the `random.nextInt(3) == 1` and `nextInt(6) == 1` spawn checks, or the skip of the release-time match scan when `powerBought[3]` is owned. The constructor parameter is also called `midlet` and gets the same new name, so the assignment reads naturally. The `host.midlet` segment in the chain belongs to another class's field, and I leave it as it is.

Comments have to follow the names or they will go stale. The note in `resetLevel` that mentions `input.game.timeLeft` should name the power screen field instead. The `hideNotify` doc that says it stops "the music" should say the clear sound. In MainMenuCanvas there is a comment saying the settings toggle changes only `sound` and leaves `music` alone. It needs the new names, and its meaning stays the same: the toggle saves the setting but does not prepare or stop the clip.

The fields are public or protected and are reached from other classes, so every user has to change at the same time or the build breaks. Board reads the three "allowed" flags through `game.input`. Hud reaches `game.midlet` for `host` and `scoreStore`, and passes `game.input` to `showPower`. PowerCanvas calls `game.midlet.host.midlet.showScreen(game)` from the skip button. MainMenuCanvas calls `gameScreen.sound.load()` and `gameScreen.music.play()` in two places and `gameScreen.sound.save` in the toggle. RoundTest reaches `game.sound.load()` and `game.music.player`, and it swaps that player for a recording proxy. I should also search the whole project for any remaining `.input.`, `.music.` or `.play()` uses on these types, since a missed one will simply fail to compile.

For testing, nothing new needs pinning down, because behaviour does not change. The existing RoundTest cases are the guard. They check that tapping the sound toggle persists and reloads as disabled, that a round leaves a non-null clear player, that the next round closes the previous clip, and that the player calls made on a clear match what the code does today. They only need their field references updated. If they pass unchanged in substance, the rename has kept the sound settings flow and the clear player intact.